When Android recreates the cash donations tab, for example after a rotation or after the process is restored, the fragment comes back without the member's id. It then loads donations for a null member. The tab should keep showing the member's own donations after any recreation.

Right now the one-argument constructor of Cash_Donations_Fragment only stores the id in the user_id field. When the framework rebuilds a fragment it calls the no-argument constructor, which is already present here. That instance has user_id null, so the requests it makes carry a null member id. The state that survives recreation is the fragment's arguments Bundle, so I'll have the constructor put the id there under "user_id". In onCreateView I'll read it back into user_id, guarded by a getArguments() null check. A field assignment alone can't survive recreation, and keeping the same key as the cheque, UPI and online tabs keeps the four tabs consistent.

Edge case: an instance built with no arguments still ends up with null, just as it does today. I assume the id is read before any request goes out. That still needs checking: anything that touches user_id before onCreateView would see null. A test should recreate the activity and confirm the request carries the original id.